The device-data analytics event cannot describe itself: its string form reads heap size, physical memory and 16-bit texture support from a null reference, so logging or printing it crashes. The event needs to carry real device data so its description reports actual values.

Right now SnapseedDeviceDataEvent has no state. Its string-formatting method casts null to DeviceData and reads maxHeapSize, physicalMemory and supportsOpengl16BitTextures from it. The first of those field reads throws a NullPointerException, so any code that formats the event fails. The event has nowhere to keep the device data, so it can only point at nothing.

I'll give the event a final DeviceData field and set it through a package-private constructor, then have the format call read the three values from that field. Holding the data object itself is simpler than copying out three separate primitives, and it keeps the event tied to one DeviceData snapshot. Whoever builds this event probably uses the no-arg form now, so those creation sites need a look and must pass in real device data. A null argument would crash again, so callers should not pass one. A test should build the event from a known DeviceData and check that the formatted string shows those exact numbers and that boolean.